Two problems in the PDF utility class. Counting the pages of a file opens it and never releases it, so the file stays held open. Removing the last page from a PDF swallows any error, so callers wrongly assume the output was written. Both should behave correctly and visibly.

In the page-count path, a PdfReader is constructed on filePath and only getNumberOfPages() is read into n. The reader is never closed, so the underlying file handle probably lingers until garbage collection, which can block deletes or renames on some platforms. Closing the reader right after reading the count fixes that without changing the returned value. removeLastPageInPDF wraps the select-and-stamp sequence in a catch(Exception) with an empty body, and its javadoc even admits the caller gets no signal.

I'd rather not change the method signature to declare checked exceptions, since that would ripple to callers. Instead I'll rethrow as an IllegalStateException that wraps the cause, and update the javadoc to match. Callers that relied on silent success now see a runtime exception, and they probably still need a look. A test should pass a missing or invalid source file and assert that an IllegalStateException is thrown with the original cause attached.